In the reward dialog that appears after claiming gold on the eat, run, download and video task screens, tapping "watch video to double" (mPlay) doubles the gold at once. It does this even when ads are turned off, or when the user closes or skips the video early. The doubling should only happen once the reward video has been watched and its reward verified. When ads are off, the button should just close the dialog and leave the claim as it is. The tests should cover both outcomes: with ads off, the claim's isTurn stays 0; with a verified video, it becomes 1.

Today each screen's mPlay click handler loads a reward ad only when ZZApplication.isShowAd is set, but it then calls request(21) unconditionally before dismissing the dialog. So the double request goes out the moment the button is tapped. Whether the video loads, plays or finishes has no bearing on it, and with ads disabled the user gets doubled gold for nothing. Simply guarding request(21) with isShowAd would not fix this, because the user could still close or skip the video and be paid.

The right place for the request is the reward callback. I'll drop request(21) from the click handlers and call it from onRewardVerify, only when rewardVerify is true. DownloadActivity already has that callback. VideoActivity does not attach a RewardAdInteractionListener in onRewardVideoAdLoad, so I need to add one there that only acts in onRewardVerify. EatActivity and RunActivity are trickier: the same loadAd and callback also serve the "random video" button, and finishing that video must not double a claim. I'll keep a boolean recording whether the current video is the doubling one. It is set to true from the mPlay handler and false from the random-video handler, and the callback checks it together with rewardVerify.

Edge cases follow from this. With ads off, nothing loads, so tapping mPlay only dismisses the dialog. A skipped or unverified video leaves the claim alone. A random video watched after a doubling tap resets the flag, so it cannot trigger a stray double.

For the tests, the screens' existing gold-claim tests should keep a handle on the Dialog returned by goldDialog. After the other checks they tap mPlay, wait for outstanding requests, and assert that the first claim's isTurn is still 0. This pins down that with ads off the button no longer doubles. The eat doubling test turns ZZApplication.isShowAd on at the start, since doubling now depends on the video being watched. On the video screen side, a dedicated test turns ads on, claims the 1003 task gold, taps mPlay, waits for the "金币已翻倍" toast, and expects isTurn to be 1. That covers the positive path through onRewardVerify.